The interest deselection job can't be reached from the rest of the featured feature. Checking or unchecking an interest in the featured list should flow through the view model, so that removing an interest updates the user's my zone, the session lists and analytics the same way adding one does.

Right now interestDeselectedJob is a private top-level extension on CoroutineScope. It reaches into the view model's repository, calls removeInterest, and on success sends the "northwind.interesOFF" event before taking the first matching name out of the interest list. Because it is private to its file, the view model can't launch it from an onInterestDeselected entry point. The view model's fields also have to become visible, since the job reads viewModel.repository and friends. I'll make the job internal so it stays module-scoped rather than public. The selected job gets the same treatment, so the two stay symmetric.

The event call is also changing. sendInterestEvent is now called as an extension on the tracker interest (trackerInterest.sendInterestEvent(...)) instead of taking it as the first argument. Its declaration elsewhere probably needs to match, and that still needs a check. The ordering has to stay as it is: the event goes out before the name is removed, so its joined lists still include the deselected interest. A test should pin that down, and also that a failed removal leaves both the lists and analytics untouched.